The per-block array in the decoder state is named as though it holds motion data, and the comment where it is allocated calls it motion vector storage. In fact it holds intra 4x4 prediction modes. The misleading name makes the intra prediction paths hard to read. It should be renamed to reflect what it stores, with no change in behaviour.

The byte array is allocated with numMBs * 16 entries, one per 4x4 block. The CAVLC slice decoder writes prediction modes into it and resets them to 2 for a macroblock. The block decoder fills it from modeContexts using the left and above neighbours and zeroes a 4x4 region of it. In this file, the 8x8 and 4x4 intra loops read an entry and pass it as the mode argument to predictBlock8x8, predictBlock8x8Plain and the 4x4 equivalents. Nothing treats it as motion vectors. Even the field comment in DecoderState says "intra 4x4 prediction modes". Only the name motionBytes and the allocation comment say otherwise.

I am renaming the field to predModes and correcting the allocation comment, rather than adding a comment next to the old name. The goal is that each call site reads correctly on its own. The array's type, its size and every index stay the same, so this is a pure rename across DecoderState, H264decCore, CavlcSliceDecoder, BlockDecoder and this file. I still need to search the project for any other reference to the old name. No new test is needed. Existing decode output should match exactly, and the build must compile with no leftover references.